The fuelling receipt screen's two buttons behave differently from the FenroTor screen's own buttons. The first button only closes the receipt: it never goes back to the FenroTor screen and never asks for an app rating. The second opens the consumptions list. Both buttons should do exactly what FenroTor's buttons do, so the rating prompt and navigation stay consistent across screens.

Right now CardClickListener builds its own event. For kind 1 it pushes a ScreenEvent with NavigationTarget.CONSUMPTIONS onto viewModel.uiObservables.actions; otherwise it pushes NavigationTarget.CLOSE. That duplicates logic that FenroTorClickListener already owns, and it leaves out the kind 0 path there. That path (PRIO_GO) bumps the rating counter and can emit SHOW_RATE_APP_DIALOG on progressRelay. I want CardClickListener to keep its name and constructor, because ProductDetailBinding creates it by that name. Its onClick should just delegate to a new FenroTorClickListener(viewModel, kind). I prefer that over copying the rating branch in, so the two screens can't drift apart again. The receipt activity probably still needs a look to make sure it closes on whatever FenroTorClickListener emits on actions. The FenroTor screen has to show the dialog.

While doing this I'm also fixing the counter in FenroTorClickListener. It reads userRatedAppKey but writes rateAppCountKey, so the count never really grows. It should read and write rateAppCountKey. A test should check that a stored 2 becomes 3. It should also check that kind 1 from the receipt still opens consumptions, and that kind 0 produces the FenroTor event.